The personal disk screen has drifted from the shared helpers it relies on. It closes the floating action menu through a method with an unclear single-letter name, and it sends its disk requests (listing, searching, creating folders, renaming, deleting) through an HTTP helper entry point that no longer matches how the rest of the app makes these calls. The screen should keep working exactly as before: the menu still closes with animation when an action is picked, and every disk request still reaches the same endpoints with the same parameters and callbacks.

MyHardDisk does two things here that need updating. Both fab handlers, uploadFile and createrFolder, call famMenu.c(true) to close the floating action menu before doing their work. The name c is unclear, and the menu type offers close(boolean), which states the intent directly. I pass true in both places to keep the animated close these handlers use today.

The other part is HTTP. Four call sites chain addParam calls on HttpUtils.getInstance() and finish with request(url, BeanClass, callback). They cover the create-folder and rename calls, which both use task=rename, plus getList and delete. The HttpUtils side is probably changing alongside this screen, so these calls need to go through get2 with the same arguments. I considered keeping a request wrapper inside HttpUtils so this file would not need edits. Moving the call sites instead keeps one obvious way to make a call, and the rest of the project is probably being converted the same way. Other screens that still call request need a look so none are missed.

Nothing else should change. The URLs stay the same, and so do the parameter names: pid, type and name for creating a folder, pid and word for the list, ids for delete, and fid and name for rename. The bean classes and callbacks stay as well. The ids parameter is still built with Arrays.toString, so it keeps its bracketed form. If get2 sends parameters differently from request, for example as a query string rather than a form body, the server may read them differently. That is the main risk I need to check. A test should confirm that each of the four operations hits its endpoint with exactly these parameters and parses into BaseBean or DiskBean as before. It should also confirm that tapping either fab closes the menu.